The app-wide `AppContext` singleton is reached under two accessor names, `geti()` and `get()`, in production code and in tests alike. One obvious, descriptive name is wanted for getting the shared instance. Every call site, including the wallpaper service, should use it so the code reads consistently and newcomers don't wonder whether the two accessors differ.

The wallpaper engine reaches `AppContext` through `geti()` in three places. `onSurfaceCreated` defers `start()` until the context is ready, `onCreate` builds the `GlModel` from its model, and `loadLandscape` looks up the home landscape id. Elsewhere in the project, `LandscapeTrialDialog`, `SelectLocationTask` and one test use `get()` for the same singleton. The name `geti()` says nothing, and having two names suggests a difference in behavior that, as far as I can tell, isn't there. It still needs a look whether `get()` and `geti()` really return the same thing. I'm standardizing on `getInstance()` because it says what it returns and matches the usual singleton convention.

Here the work is a pure rename at each call site. The readiness callback, the model lookup and the landscape-id lookup keep their behavior. The same rename has to go through the settings, preload, task and dialog classes and the tests, both Kotlin and any Java callers. The accessor itself then has to expose `getInstance()`. Existing wallpaper tests, such as the pivot pan check, should keep passing with only the rename. A build that fails on any leftover `geti()` or `get()` reference is the real guard.